Several files import the shared constraint helpers from the `constraints` package under local aliases. `constrainStartAndEnd` shows up as `setHorizontalMargins` and `constrainSize` as `setViewSize`, and elsewhere `constrainSize` is even called `constrainMargins`. The same call reads differently from file to file, and some names are misleading. Call sites should use the helpers' real names.

In this popup, the edit box is laid out through `setHorizontalMargins` and `setViewSize`. These are only import aliases for `constraints.constrainStartAndEnd` and `constraints.constrainSize`. The other files do the same with aliases like `fillHorizontally`, `updateManualParams`, `setChildSize` and `constrainMargins`. `constrainMargins` is the misleading one, because it hides a size call behind a margin name. A reader has to check each file's imports before they can tell which helper runs.

I'm removing each alias and calling the helper by its own name, rather than making one alias standard across all files. An alias can drift away from what the function does, as `constrainMargins` shows. The arguments stay the same: `parentLayout`, `editBox`, the `AppTypography.scaled(8)` margins, and 0 by `AppTypography.scaled(48)`. So layout behaviour should not change. The project still needs a search for leftover aliased imports, and for any file where the real name would clash with a local name. Compiling is the main check. An existing layout or screenshot test could confirm nothing moved.